Several locals in SamlRealm have names that tell a reader nothing, or that read like keywords. In the group-to-role mapping, the set of the user's groups is called `in`. In `authenticate`, the database the realm is resolved against is called `d`. Other auth and crypto classes have the same problem with their namespace constants. Rename these so each method states its intent. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the role-name method in SamlRealm collects the user's names from the user map. It then builds a HashSet of the incoming groups. Finally it walks the configured group mappings and adds the second element of each pair whose first element is in that set. The set is named `in`, which looks like a keyword and says nothing about what it holds. `authenticate` takes the database from the credentials, using the realm's own `db` as the fallback, and names it `d`. That value is then used twice: once to look up the realm config by issuer when `realmConfig` is nil, and again when the final authenticator is invoked. A one-letter name in a method this central makes it easy to confuse the database with the credentials or the config.

I am renaming `in` to `groupSet` and `d` to `realmDb`, and I am leaving the logic alone. I could restructure the loops or inline the set. That would mix a behavioural risk into what should be a purely cosmetic change, so I am not doing it. The lookup still falls back to `db` when credentials carry no database. The missing-issuer exception is still thrown with the same data. The assoc of the request URL into the config is untouched.

The related classes get the same treatment. In LdapRealm and zk_crypto$create, the namespace string constants `UB` and `KS` become descriptive names. Every `RT.var` call that uses them needs updating, and other code that may refer to them still needs a check. Existing tests should pass unchanged. The ones worth keeping an eye on are the group-to-role mapping, issuer-based realm resolution with a nil config, and the unknown-issuer error path.